A plain pre-authorization request and a keyed one do not describe the device the same way: the plain request leaves out the device type that the keyed request carries, so the service can receive inconsistent requests for what is the same operation. The latch's timed wait is also in doubt. A wait of N seconds should actually block for about that long. Related problems are fixed at the same time: a user-data reply without an intent should be ignored rather than crash, and NFC auth requests with equal array contents should compare as equal. Each of these should be covered by tests.

Today `Intent.put(ValraLioPreAutoData)` writes `PP_DEVICE_NAME`, the payment type 6 and the amount and installment extras, but not `PP_DEVICE_TYPE`. The keyed pre-auth path probably sets it, so the two requests differ in that field. The smallest fix is to put `DEVICE_TYPE` into the plain builder next to the device name, so every pre-auth request carries it. I prefer that to patching callers. In the existing pre-auth test I want to build a plain request and a keyed request and compare their `PP_DEVICE_TYPE` extras, reading with a default of -1. One gap: if both requests lacked the extra, both would read -1 and the comparison would still pass. The assertion pins consistency, not presence, and I accept that, because the builder itself now sets the extra.

For `ValraLioLatch`, a timed wait of N seconds should block roughly that long unless the latch is released. I am not sure yet how the current wait treats its argument, so I need to read it. Probably the seconds are either not converted or not honoured, and the wait comes back early. The test calls `wait(1)` on a fresh latch and asserts that at least 900 ms pass. That allows for coarse timers and stays quick. It only checks the lower bound, since an early return is the failure I care about.

Elsewhere, `GetUserDataServiceConnection` casts `message.obj` to `Intent` directly, unlike the other connections. I change it to a safe cast with a null check, and a route test sends it an empty message. The NFC auth data classes need equality by array contents, which is also tested through `copyOf` arrays.